The device category adapter turns a numeric category ID into a localized display name using a switch on raw numbers like 3584, 1792 and 8192. Nobody reading it can tell which number is which category without looking elsewhere. If a category code changes, or is defined separately in the shared database configuration, this switch can silently drift out of sync. I want the switch to refer to the project's shared named category codes, so the mapping is readable and stays consistent with the rest of the app. The displayed names must not change.

Right now getDeviceCategoryLocalName in DeviceCategoryAdapter switches on bare integer literals: 3584, 1792, 3840, 1280, 512, 256, 8192, 8448, 8704, 8960, 4096 and 2560. Each case picks a string resource such as device_category_gateway, device_type_lock or device_type_freecontrol. The numbers carry no meaning on their own, and the adapter has no link to wherever else the app defines category codes. That makes it easy to mistype a value or miss an update when codes move.

The project's config package has a DBConstant class, and it is the natural shared home for these codes. I'll import com.tordafen.config.DBConstant and replace each literal with its named constant: DEVICE_CATEGORY_MAIN_GATEWAY, DEVICE_CATEGORY_LOCK, DEVICE_CATEGORY_ZB_LIGHT, DEVICE_CATEGORY_CURTAIN, DEVICE_CATEGORY_ZB_SWITCH, DEVICE_CATEGORY_ZB_CURRENT_BOX, DEVICE_CATEGORY_YU_LIGHT, DEVICE_CATEGORY_PERSONAL_TOY, DEVICE_CATEGORY_YU_CURRENT_BOX, DEVICE_CATEGORY_YU_SWITCH, DEVICE_CATEGORY_YU_SECOND_GATEWAY and DEVICE_CATEGORY_FREECONTROL.

A map lookup or an enum would also work, but either one reshapes the method. Keeping the switch and only swapping the labels leaves the behavior and the resource choices exactly as they are. One constraint follows from the switch: Java case labels must be compile-time constants. Each of those DBConstant fields therefore has to be a static final int initialized with a constant expression. If any is missing or defined differently, the file won't compile. That needs a look before I rely on them.

The main risk is a constant whose value differs from the literal it replaces, which would quietly map a category to the wrong name. The PERSONAL_TOY / device_category_yu_toy pairing is one I would check closely. A duplicate value between two constants would show up as a compile error. Any other place that uses these raw numbers could move to the same constants later. A small test should call getDeviceCategoryLocalName with each of the twelve numeric codes and assert the expected resource string. That pins down that each constant has the same value as the literal it replaced.